In global search, if I keep typing while a search is still running, my latest text is never searched. The results stay stale until I type another character. A query typed during a search should be searched automatically once that search has finished.

Right now, a query longer than two characters only starts getGlobalSearch(1) when searchThread is null or no longer alive. If a search is still running, the call simply does nothing. The existing comment even admits this: the typed query is dropped until another keystroke arrives. So the last edit before the user pauses is often never searched.

The presenter already has a handler, an input_finish_checker runnable and a delay, probably used to debounce typing. In the busy branch I'll remove any pending input_finish_checker and post it again after delay. When it fires, it should come back through this same path, running the search if the thread has finished or deferring again if not. Removing the callback first keeps only one retry pending, so fast typing doesn't stack retries. I still need to confirm that input_finish_checker really re-runs this query check with the current text, not a stale copy. A test should cover typing during an in-flight search and check that a search for the final text starts after the thread ends, exactly once.